The manage-artists repository is incomplete. It fetches the suggested-artists response, but nothing turns the response's sections into the screen's section models. The library-scan check calls a status lookup that does not exist yet. The JSON parsing helper is also probably referenced under a name that no longer exists.

The repository should turn each section into a model. Artist lists should reflect which artists the user already follows. The library-scan section should show polling, an action, or a finished state. Unrecognised sections should be tolerated. The scan check should report the server's finished flag.

Without this, the screen has nothing to render.

Right now `fetchSuggested` calls `fetchArtists`, parses the body with `JsonBodyParser.parse` and requires a non-null envelope before building a flow. `isLibraryScanFinished` switches to the IO dispatcher and calls `isLibraryScanFinishedBlock`. Neither that block nor the per-section mapping the flow depends on is defined here, so the class cannot stand. The parse call also probably needs to move to the top-level `parseJson` helper this build uses, for both the suggested response and the scan status.

The sections have to be recomputed whenever the followed artist ids or the loading state change. So I won't map the envelope once. I'll return a suspend function of `(Set<String>, Boolean)` that closes over the envelope and maps `sections.orEmpty()` each time; the flow in `fetchSuggested` probably feeds it from its combined state. Each section maps through an extension on `ManageArtistSectionEnvelope` keyed on `sectionType`.

For "artists", I drop items with no artist and map the rest with `ArtistMapper.mapFrom`, passing the followed ids and an empty badge list. I build `Profiles` from the title, the artists, the empty description and a follow-all flag. The flag is true when any artist is not followed, so an empty or fully followed list disables it.

For "library_scan", loading takes precedence and gives `Polling` with title and description. Otherwise a present action gives `Action` with the action's title, and otherwise the section is `ScanFinished`. Any other type becomes `Unknown` rather than failing the whole screen. Null strings fall back to empty.

The scan status lookup calls `networkDataSource.isLibraryScanFinished()`, parses `LibraryScanStatusEnvelope` and returns `isFinished`. I use `requireNotNull` there, matching the suggested path. A body that parses to null therefore throws `IllegalArgumentException` instead of guessing "not finished".

The onboarding repository calls `moshi.adapter(...).fromJson` directly. I'd rather keep this file on its own parse helper. Other pieces move with this. `Profiles.items` becomes `List<Artist>`, which is what makes the mapped artists fit. `ArtistMapper.mapFrom` keeps the signature I'm calling. I still need to confirm that the section envelope exposes `sectionType`, `items` with `artist`, `title`, `description`, `emptyDescription` and `action.title`, and that the status envelope has `isFinished`.

Tests should pin down several things:
- Followed state carries through to each artist.
- The follow-all flag is false for empty and fully followed lists, and true when any artist is unfollowed.
- Items without an artist are skipped.
- All three library-scan branches are reached, and loading wins over an action.
- Unknown section types become `Unknown`.
- Null sections yield an empty list.
- Re-invoking the mapper with new ids changes the result.
- The scan status returns true and false from the envelope, and throws on a null parse.